The test Javadoc across the suite opens with tracking labels such as "Job G1:", "Jobs R1, R2 and S1:" or "Issue 30 (G3):". These codes point to a planning list that a reader of the code cannot see, so they add noise and will go stale. Each comment should simply say in plain words what the test checks. The behaviour and the names of the tests stay as they are.

In QuickNoteActivityTest the class Javadoc starts with "Jobs G1 and G3:". The method comments start with "Job G1:" or "Job G3:", including the one on bubbleShowsWhenSwitchedOnAndGoesWhenSwitchedOff. The same habit runs through the other test classes: SettingsActivityTest, HwSyncReceiverTest, NotePadProviderTest, WidgetsTest, NoteReceiveTest and the rest. SettingsActivityTest also has "Issue 31:" and "Issue 30 (G3):". These labels mean nothing without an outside list, and after the prefix each sentence already says what the test does. So I drop only the prefix and capitalise the word that follows. Where a comment used "the" right after the colon, it becomes "The". In QuickNoteActivityTest, "the quick-note panel" becomes "The quick-note panel". I could rewrite the descriptions while I am there, but that widens the change and risks drifting from what the tests assert. Keeping the wording fixed keeps this purely cosmetic.

In multi-line comments, removing the prefix makes the first line shorter. I leave the line breaks where they are rather than reflow the whole block. Some files outside this set probably carry the same prefixes, so I should search the test tree for "Job ", "Jobs " and "Issue " in Javadoc and catch every one. The search should also cover odd forms like "Jobs Q1-Q3" and "(G3)". No code or annotations change, so no new test is needed. The suite should compile and pass exactly as before.